The format editors signal "something changed" to their parent screen through an unclear helper, com.bumptech.glide.d_2.n, which hides what actually happens. We want that signal sent in a readable, standard way, so the refresh path can be understood and maintained.

In OptionSelectLambda, the font-style case and the text-size case each build a Bundle with "isChange" set to true. Each then passes it to com.bumptech.glide.d_2.n together with the SizeFragment. The receivers, such as LocationFragment and LogoFragment, register through d_2.o. Judging from those receivers, the helper probably posts a fragment result keyed "isChange" on the parent fragment manager. The name says nothing about that, and it ties format code to a Glide package for no visible reason.

I'll call sizeFragment.getParentFragmentManager().setFragmentResult("isChange", bundle) directly in both cases. The default branch still sends no bundle. I'm not wrapping this in a new helper of my own, because the call is already short and says what it does. The same swap is needed in SizeFragment, PositionFragment, PositionSeekListener, FragmentSeekBarListener, ColorSelectCallback and LambdaDispatcher. The listeners need to switch to setFragmentResultListener with the same key, and any d_2 imports that are no longer used should go. A test should check that changing size or font style delivers a result under "isChange" with isChange true to a listener on the parent manager, and that a style change delivers nothing.